Three problems remain on the main screen. The update check misjudges versions with multi-digit parts. It does not treat "1.10" as newer than "1.9.9", or "1.0.10" as newer than "1.0.9", so users on an old build are never told to update. When the main screen is recreated, for example after rotation, its tabs pile up instead of appearing once each. A forced update can be dismissed with Back or a tap outside, which defeats its purpose. Wanted: numeric version comparison, exactly one of each tab after recreation, and a forced update that only its OK button closes.

Version comparison lives in two places, MainActivity and MineFragment, both as comparisonVersion. The existing tests only use single-digit segments, so they pass even if the comparison is done as text. The failing cases need multi-digit parts: "1.10" against "1.9.9" and "1.0.10" against "1.0.9". The reverse case, "1.9.9" against "1.10", must not count as newer. I'll make both copies split on dots, parse each segment as an integer, and compare position by position, treating missing segments as zero. The existing guards must still hold: an empty string, "abc" or null gives false rather than an exception. Since the test already runs both method references through the same assertions, the two copies can't drift apart on the tested cases.

On recreation, the content container should end up with exactly four children. My guess is that onCreate adds the tab fragments unconditionally. The fragment manager has already restored them from the saved state, so the tabs double up. The fix is either to add them only when savedInstanceState is null, or to look up existing fragments by tag before adding. Looking up by tag is the better choice, because the activity also keeps references to the fragments for tab switching, and those references need to point at the restored instances. I still need to check how the tab switching holds those references.

The forced-update popup is probably a PopupWindow that is focusable and touchable outside, with a background. That setup is what makes Back and outside taps dismiss it. When the force flag is set, the popup should stop reacting to both. One way is to turn off outside touch and intercept the back key on the content view. The other is to keep the popup focusable and override dismissal. Intercepting is simpler and doesn't change the non-forced behaviour. OK must still close it.

For tests, the forced case should show the popup over the decor view and send both a back key down and up. It should also send a touch outside the window at negative coordinates, then check that the popup is still showing. After clicking img_ok, the popup should be gone. The recreate test only needs to build the activity, set it up, recreate it, and count the children of R.id.content.